Click handling that guards against rapid repeat taps goes by several names across screens: setDebouncedClick, singleClick, onClick and setNoFastClickListener. Readers cannot tell whether these behave the same, and different screens use different ones. The codebase should use one consistently named helper, noFastClickListener, on every screen, so the behaviour is predictable and easy to find.

In this activity, initListener wires seeCl, llCheck, bottomAgreement and createOrderTv through setDebouncedClick. Other screens wire the same kind of button through singleClick, onClick or setNoFastClickListener. That is four names in the utils.ext package for what is probably the same guard against repeated taps. I want a single entry point named noFastClickListener. I could have kept one of the existing names, but onClick is too easily read as a plain listener, and singleClick and setDebouncedClick don't make clear that fast repeat taps are dropped. Before I switch, I still need to check whether the old helpers use the same time window. If they don't, some buttons will change behaviour slightly, and that is what a test of the extension should fix in place.

Here I only swap the import and the four call sites. The lambdas, the empty handler on llCheck, and the bottomCheck checked-change listener all stay as they are. The same swap has to happen in every other file that imports the old names. After that the old extensions can probably go once nothing refers to them.